The screenshot helper can be called from a background coroutine, and it then draws the root view off the main thread. Drawing views off the UI thread is not allowed and can crash or give a broken image. Screenshots should work whichever dispatcher the caller is on.

Right now getScreenshot, a suspend function, creates an ARGB_8888 bitmap the size of screenManager.root and draws view.rootView into a Canvas on whatever thread the caller is on. Then it compresses the result to PNG and Base64-encodes it. Callers probably run it on IO or Default dispatchers, so the draw happens off the UI thread. Views must only be touched on the main thread, so this is the bug. Since the function already suspends, I can switch to Dispatchers.Main with withContext for just the bitmap creation and draw, then return the bitmap. The PNG compression and encoding stay on the caller's thread, so the main thread doesn't take on the costly encoding. Reading view.width and view.height also moves inside the main block, which is correct.

The existing comment still holds: a zero-sized root still makes createBitmap throw, and that behaviour doesn't change. A test should call getScreenshot from a background dispatcher and assert that the draw runs on the main looper and that a valid non-empty PNG string comes back.